When saveBanlance is called with a trade that has no annotated principal, interest, id or date, it silently reuses the values left over from the previous call. Adjustment rows can then carry another trade's amounts. Each call should depend only on the trade passed in.

The service keeps adjusttypecode, principle, interest, id and adjustdate as instance fields, and only the two intervals are reset between calls. A model class that lacks one of the annotations never overwrites the matching field, so the previous call's value gets used. The same happens when the class-level AdjustType matches no AdjustTypeEnum name, and when reflective access throws: the old value is kept.

Turning these fields into locals would be cleaner, but they are shared with the rest of the class, and other code may read them. So I reset them at the top of saveBanlance: an empty type code, zero principal and interest, id 0, and today as the date. I also mark the method synchronized, so concurrent callers don't clobber each other's per-call state. The class comment and the inline comments need rewording to match.

The test should save an Assetpooldrawint with only a product code after two recoveries. Since its principal and interest then reset to zero, I expect no new rows, so the expected table should stay unchanged.